A prepared query whose LIMIT and OFFSET are parameters returns the wrong rows against sources whose dialect writes those clauses somewhere else. For example, SELECT id FROM t WHERE id > ? ORDER BY id LIMIT ? OFFSET ? is rewritten as TOP (...) ahead of the WHERE for SQL Server, or as OFFSET ... FETCH FIRST ... for DB2. The values are then bound in the order the markers appear in the rewritten text rather than the order the client set them. Each parameter should reach the clause it was written for, whatever dialect the source uses.

In execute, a parsed statement that is not passed through is regenerated, either by profile.toSql or by ExpressionFormatter for the source's dialect. The resulting text is then scanned character by character. Every '?' takes params.get(next) and bumps next, so binding depends purely on where markers fall in the generated SQL. That works while the dialect keeps the client's order. SQL Server moves the row limit into TOP before the select list and so before every WHERE marker. The OFFSET ... ROWS FETCH FIRST ... form puts the offset ahead of the limit. Both silently shuffle the values.

Reordering params after generation would mean knowing how each dialect lays out its text. Instead, I want the limit and offset markers to carry their own index so their position in the text stops mattering. Before formatting, I'll clone the statement wrapper. I'll count the plain '?' markers among select.getParameters() and rename the LIMIT marker to "?" plus the next number and the OFFSET marker to the one after. That order matches how the client numbers them: the others first, then LIMIT, then OFFSET. I still need to check that getParameters excludes the limit and offset themselves, or the count is off. I also need to check that clone copies the select deeply enough that setLimit on the copy leaves the cached query untouched. Only markers named exactly "?" count, so @name parameters stay out of the numbering. If neither clause is a marker, or there is no select, the original query goes through unchanged.

The scanner then has to understand ?n. After a '?', I read any digits. If there are some, the index is n−1 and next does not move. Otherwise the marker takes next++ as before; either way i skips past any digits. Because plain markers never see the numbered ones, the others still bind 0..k−1 while limit and offset pick their own slots. An index past params.size() still binds null, as a missing plain parameter does today. This also makes ?n meaningful in as-written SQL, so I'll update the execute javadoc to say '?' takes the next parameter and ?n the n-th.

The test should prepare SELECT id FROM t WHERE id > ? ORDER BY id LIMIT ? OFFSET ? with 0, 2 and 1 set in order. It should expect exactly rows 2 and 3 in both the TOP-style and DB2 modes that DriverTest already runs. A swapped binding there would show up as different rows.